Several block entities pass a bare literal 3 as the update flag when they push block-state changes to the world. A reader has to rely on comments to know that it means "notify neighbours and sync to clients". The intent should be clear from the code itself, with no change in behaviour.

In SimpleRSInOutBlockEntity, the change-notification path calls sendBlockUpdated with the flag 3. It then calls updateNeighborsAt so the surrounding redstone re-reads the output. The PIDer and PWMer block entities pass the same magic number to setBlock when they toggle their ACTIVATED state. The comments explain what 3 means, but the number alone does not. If someone later tweaks it, a meaningful combination silently becomes a different one.

Minecraft's Block class already names this combination UPDATE_ALL. That value is the neighbour-notify bit together with the client-sync bit, which is 3. I'll import Block and use that constant everywhere rather than define a local constant, because the vanilla name is what modders recognise. The comments get reworded to refer to UPDATE_ALL. Behaviour stays identical, so no new test is needed. Existing redstone output and activation-state behaviour should simply keep working as before.